On the army reservation screen, the base, station and time drawers use a start-side drawable as their icon, but the icon does not end up where it should in the drawer title. The icon should appear in each drawer's title, so the drawers look consistent with their matching text fields.

Right now, after the text-direction branch sets the start drawables on baseTextView, stationTextView and timeTextView, the activity reads each field's getDrawableStart(), loads that resource with ContextCompat.getDrawable and passes the result to setIcon on basesDrawer, stationsDrawer and timeDrawer. The icon is meant to mark the drawer's title. A generic setIcon on the drawer probably sets an icon in a different place, so the icon is misplaced or gets lost. Calling setTitleIcon on each drawer says exactly where it goes. That drawer method lives in the drawer class. I still need to check that it exists there, or add it, and then update or remove the old setIcon method and any other callers of it.

The ordering comment still applies. The icons are read from the start drawables, so these calls stay after the direction branch and before applyReservationDates(). That means right-to-left layouts keep the right resource. A test should open the screen in both layout directions and check that each drawer's title shows the same drawable as its matching text field's start drawable.